The print method in FlowChartFragment gates its API-dependent branches on bare numbers (21 and 19). That is hard to read and makes it easy to mistype a level. The checks should name the Android versions they refer to, so the intent is clear. Print behaviour on each version must stay exactly as it is.

Right now the print path compares Build.VERSION.SDK_INT against literal 21 and 19. On 21 and up it creates the document adapter with the project name as the job name. On 19–20 it uses the no-argument createPrintDocumentAdapter. Below that it only shows a toast. The comment already explains these levels, but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19.

The comparisons stay greater-than-or-equal and the order of the branches stays the same, so devices get the same branch as before. This is a pure readability change, with no effect on the PrintManager calls or the job name. Other files are changing alongside this one and probably hold similar literal checks that deserve the same treatment. A test only needs to confirm that each branch is still selected at the API 21 and 19 boundaries.